On the same-history odds screen, picking a different company in the first selection path updates the company name and ids but keeps the old flag. The request then goes out with a flag that does not match the chosen company. The flag should always follow the company the user tapped.

There are two places in SameHistroyOddsActivity where tapping a company entry copies its data into the activity state. The second one already copies CompanyId, OddsId, Name and Flag from the tapped entry. The first one copies everything except Flag. In that path, companyFlag keeps whatever it held before, so any later post uses the new company's id with the previous company's flag. The fix is to assign companyFlag from temp.Flag next to the other fields. I keep the second branch's comment but shorten it, since the "in this branch" wording would now wrongly suggest the other branch behaves differently. OddsChangeActivity has the same gap in its company selection and gets the same one-line assignment.

I could factor the two branches into a shared helper, but the minimal fix avoids touching unrelated selection logic. A test should select one company, then a second company with a different Flag through the first path. It should check that the posted flag equals the second company's flag.